In the PPT page index list, an item whose entry is empty sometimes shows text from another page after scrolling, because recycled rows keep their old label. Empty entries should appear blank. Separately, the bind-time debug log should include the tag in its message text.

In the holder's setData, after the bounds check on index against mList.size(), tvItem only gets text when StrUtil.isNotEmpty accepts the entry. Otherwise nothing is written. Because RecyclerView reuses holders, a row that showed some page label and is then rebound to an empty entry keeps that stale label. The existing comment even describes this behavior. The fix is to always write the TextView: the entry when it is non-empty, an empty string otherwise. I could drop the check and set the value directly, but a null entry would then go through setText unchecked, so I keep the check and add an explicit clear. The early return for an out-of-range index still leaves old text, but onBindViewHolder should not pass such an index. I'll update the comment to match.

In onBindViewHolder, I'm also changing the Logger.d call from a tag-and-message pair to a single string that starts with TAG. That probably matches how Logger is used elsewhere, and I should confirm the single-argument overload exists. A test should bind a holder to a non-empty entry and then rebind it to an empty or null one, and expect empty text.